When the data manager starts up, it always builds and loads its own UserInfo, even if the app context already holds a ready user. That leaves two user objects in memory that can drift apart, for example on login state. The app should share a single user object, and build a fresh one only when none exists yet.

In the init path of MovieDataManager, after AppConfig.initMetaData and AccountManager init, the code always does new UserInfo() followed by load(). AppContext probably holds its own UserInfo too. If so, the two copies start from the same stored data but diverge as soon as one side changes, such as a login, logout or profile edit. I want the manager to reuse AppContext.getInstance().getUserInfo(), and to fall back to the current construct-and-load only when that returns null. The null case covers the order where the manager initializes before AppContext has made its user.

I prefer this over having the manager push its instance into AppContext, because AppContext reads as the owner of app-wide state. It does mean adding the import. I still need to confirm that getUserInfo exists and does not create a user lazily with side effects. One gap remains: if AppContext readies its user after the manager falls back, there are two instances again. A test should check that when AppContext already holds a user, the manager's userInfo is that same instance, and that when it holds none, a loaded new one is used.